The Koin factory definitions, including the one that builds PaymentPreferenceStore, refer to the DI container through unreadable names. The scope is typed as fy.b_2, the parameters as cy.a_2, and dependencies come from a bare a(...) call. That makes these definitions hard to read, review and debug. They should use Koin's own public types and its named lookup method, so anyone can see that each argument is a plain scope lookup. What each definition builds must not change.

Right now the invoke method in this factory casts its receiver to fy.b_2 and its params to cy.a_2. It then builds PaymentPreferenceStore from four calls to scope.a(...), each with a Kotlin class and two nulls, in this order: PaymentPreferenceRepo, Schedulers, PaymentSettingsRepository, PaymentTokenRepository. The null checks on "$this$factory" and "it" show these are the factory receiver and its definition parameters. From context, fy.b_2 is probably org.koin.core.scope.Scope, cy.a_2 is probably org.koin.core.parameter.DefinitionParameters, and a(...) is probably get(kotlin.reflect.KClass, qualifier, parameters). That signature mapping still needs a check against the Koin version we use.

The fix is to retype the two locals to the real Koin classes and call scope.get with the same arguments. I'll leave everything else alone: the casts to each dependency type, the argument order, and the unqualified lookups. The existing comment says a throw in one lookup stops the later ones, and that remains true. I won't add wrapper helpers or reorder arguments to make things tidier, because that would hide what is a one-for-one rename.

The same rewrite has to go into every sibling definition, such as the wallet, data source, transaction, multi-source, profile and checkout factories. If any are missed, they will still point at the old types. A test should resolve PaymentPreferenceStore from a module that has all four dependencies registered and confirm it builds. It should also confirm that when an earlier dependency is missing, resolution fails before the later dependencies are requested.